The news-by-source job test sometimes fails with a timeout even though the app behaves correctly. When the category's first rows load after its footer row, the list can stay scrolled to the footer, and the rows the test waits for never get laid out. The same problem can hit the source screen's list and the refreshed read count. In that last case the test can also fail with a null-pointer error rather than a clear timeout. The test should wait reliably for those rows and report a clean timeout if they never show up. It also repeats setup and server-call code that other job tests share, and those copies should be consolidated.

The test currently sets the "first_time" preference to false by hand and opens MainActivity. It selects tab 4 and polls the business RecyclerView until row 0 shows a source name. Then it taps that source and waits for rows 0 and 1 of the source list. After that it posts a read-count bump to the server, triggers the swipe refresh listener, and waits until refreshing stops and row 0's read count equals the old count plus one. It talks to the server directly through a private `post` helper that builds an OkHttp request and parses the JSON.

The flakiness probably comes from the order in which the adapter receives items. If the footer row arrives before the first page of articles, the layout manager can stay anchored on it. Position 0 then never gets a view, and `row(..., 0, ...)` keeps returning null until `waitUntil` times out. The refresh wait is worse. It calls `row(list, 0, R.id.news_list_read_num).getText()` without a null check, so an off-screen row 0 throws inside the predicate instead of just failing the poll.

My fix is to call `scrollToPosition(0)` on the relevant list at the start of every poll, inside each of the three `waitUntil` lambdas. Scrolling once before waiting would not be enough, because the rows can arrive after that scroll and move the list away again. Repeating the scroll on each poll keeps the list anchored at the top for however long the data takes. I also add an explicit null check on the read-count row before reading its text, so that a missing row counts as "not yet" and not as a crash. I leave the app's adapter alone. The job of this test is to check the user-visible flow, not to change how the list scrolls.

The same scroll-anchoring fix belongs in ItemMenuJobTest, whose business-list wait has the same shape. The duplication is the other half of the work. ItemMenuJobTest, ReadArticleJobTest and this test each carry a copy of the preference edit, an OkHttp post-and-parse helper, and in some cases a `bookmarked` lookup. I move these into JobTestSupport as `skipFirstTimeScreen`, `postToServer`, `serverNews`, `bookmarked` and `storedIds`. `postToServer` takes a general `RequestBody`, so the FormBody callers fit it as they are. Here that means replacing the preference lines with `skipFirstTimeScreen()`. I route both the read-count submission and `serverPageOne` through `postToServer`, and delete the private `post` along with the now-unused imports: PreferenceManager, RuntimeEnvironment, JsonParser, the IO exceptions and the OkHttp client classes. I keep FormBody because the bodies are still built here.

Some edge cases need care. After scrolling to 0, row 1 may still not be laid out on a small screen. The test's qualifier is w360dp-h640dp, and two rows should fit there, but the poll simply retries until the timeout if they do not. The assertion loop that compares headlines stops at the first null row, so it only checks rows that are actually bound. That matches the server's page 1 as fetched fresh through `serverPageOne`. The refresh condition still needs `!swipe.isRefreshing()`, so that a stale count from before the reload is never accepted.

The test should pin down four things. Row 0 of a source's list matches the server's first article for that source. The toolbar title equals the source name. After a server-side read bump and a refresh, row 0 shows the incremented count. The back button returns to the main screen. None of these expectations change. What changes is that the waits are deterministic, and a failure shows up as a named timeout rather than a null-pointer exception.